Several Robolectric tests each build their own mock web server by hand. They start it, write its address into the default preferences under "pre_host_mi" so network calls reach it, and shut it down in an @After method. This is done slightly differently in each test: some start the server in a field initializer, others inside each test method. The copied setup is easy to get wrong, and a forgotten shutdown or host write goes unnoticed. The gift-resource, auth-dialog and gift-wall tests should all get a started server, with the host already pointing at it, from one shared piece of test setup.

Today GiftResourceManagerTest keeps a private MockWebServer. It calls server.start() inside each test and shuts the server down in tearDown next to executor.shutdownNow(). The download test also writes server.url("/") into PrefStore.getDefault() under "pre_host_mi". The unchanged-pack test only starts the server and builds a URL from it. AuthDialogTest and GiftWallTest do the same dance with an eager start() in the field initializer. They write the host in open() or in the test body and have an @After that only shuts the server down. Every class repeats the same three concerns: lifecycle, host wiring and cleanup.

I want to replace all of that with a JUnit rule, RoomTestServer, held in an @get:Rule val so JUnit owns its start and stop. I pass null as its constructor argument, since these tests need nothing beyond the bare server. The rule is probably expected to point "pre_host_mi" at the server before each test; I still need to check that it does, and whether it restores the previous value afterwards. The tests keep calling server.enqueue on the rule directly. Where a test needs a concrete URL, such as the emoji pack URL "/res/abc123.zip", it goes through server.web.url(...), which I take to be the underlying MockWebServer. I chose a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that without forcing an inheritance chain.

In GiftResourceManagerTest the @After stays, because the single-thread executor still has to be shut down; only the server shutdown goes away. One difference: the unchanged-pack test never wrote the host before. If the rule writes it now, that should be harmless, since that test expects no request at all. In the other two classes the @After, the MockWebServer and PrefStore imports and the manual host writes all disappear.

Behaviour of the tests themselves should not move. The changed pack is still fetched from the single enqueued "zip-bytes" response once its md5 differs from "old". The unchanged pack still restores "[smile]" and "[wave]" from the cached preferences without a download. The gift wall and auth dialog still read the responses they enqueue.